The channel screen no longer builds against the shared components it depends on. The checkable-widget listener contract, the list adapter, the note-tag data service, the note editor entry point, the follow-topic factory, the weak-reference callback helper and the simple-callback failure hook have all changed their names or signatures. Other screens are being moved over the same way. This activity needs to follow suit so the project compiles again. Behaviour must not change: list/grid toggling, loading the tag detail, opening the editor for the tag, following the topic, and showing load errors should all work as they do now.

Today the activity implements the old checked-change listener. That listener receives only a CheckableImageView and a boolean, and the activity forwards the boolean to channelAdapter.setListStyle. In setup it calls onCheckedChanged once with a null widget before attaching itself as the listener, so the adapter starts in sync without the first state arriving twice. Loading goes through NoteDataService.getNoteTagDetail with a one-item page. The compose action opens NoteEditActivity.start(context, tag, summary). The follow button wraps FollowTopic.fromTag(tag). The static NoteTagCallBack hands results back through runOnOwner with a customRunnable whose execute method gets the activity and the payload.

None of these match the shared APIs any more. The listener interface now passes the containing layout view, a plain Checkable and the boolean. The adapter method is setIsList. The service call is getNoteTag. FollowTopic is built with create. The weak-reference base class exposes post and a CustomRunnable with a run method. The simple callback's failure hook is onFailed, which takes an extra lengthType int. The other screens' simple callbacks, moving over at the same time, use that same onFailed(error, code, lengthType) shape, so I am matching a project-wide contract rather than inventing anything here.

I want the smallest edit that keeps behaviour, so this stays a mechanical rename. I keep the pre-attach sync call and only widen it to pass null for both the layout and the widget. That is fine because the handler reads only the boolean. I leave the callback as a static nested class holding a weak reference, rather than switching to an anonymous class or runOnUiThread as some other screens do, because the existing comment says it deliberately holds no implicit reference to the activity. Only the javadoc wording changes from runOnOwner to post. The new lengthType argument in onFailed is accepted and ignored, and the error string still goes to showError.

The editor entry point needs the most care. The replacement, NoteEditActivity.open, takes nine arguments. I pass the context, the summary, null, the tag, two nulls, an empty string, false and null. I still need to look at that method to confirm the argument order: that summary and tag sit where I put them, and that an empty string and false mean a plain new note rather than an edit or some other mode. Getting this wrong would probably open the editor in the wrong state without any compile error. Likewise, I should check that getNoteTag still returns the detail response that onDetailLoaded expects, and that FollowTopic.create accepts a NoteTag.

A test should pin down four things. Toggling the style control flips the adapter between list and non-list. The initial state is applied exactly once before the listener is attached. A failed tag load still surfaces the error text. A successful load still reaches showDetail. It should also check that the compose button, after login, opens the editor pre-filled with the current tag and summary.